The fragment classes refer to Kotlin runtime helpers through short, meaningless names such as h.v1.d.i0 and h.v1.d.v, with calls like i0.q(...). Readers cannot tell what these do without tracing them, and the code sits badly next to standard Kotlin and Android libraries. The references should use the real Kotlin runtime classes and their descriptive method names, so the code reads plainly and builds against the actual library. Behaviour must not change.

LocationPreviewFragment imports i0 and v from h.v1.d. It calls i0.q(inflater, "inflater") in onCreateView and i0.q(caught, "caught") in Companion.newInstance. The v type serves only as the marker parameter of the Companion(v) constructor, and the static Companion field is built by passing a null cast to v. Judging by how they are used, i0.q is the parameter null check from kotlin.jvm.internal.Intrinsics, probably checkParameterIsNotNull, and v is the DefaultConstructorMarker type. The sibling fragments use the same helpers: i0.h for expression null checks, and k_2 with n_2.c for lazy delegates. I should map all of these at once so every fragment names the runtime the same way.

The plan is to swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to rename the calls and the marker parameter type. The argument strings stay exactly as they are, so any exception message that names the parameter stays the same. I am not going to add my own null checks or drop the calls. That would change behaviour, and it would no longer match how the other fragments are converted. The Companion(marker) constructor still ignores its argument and delegates to this(). The null cast has to be to DefaultConstructorMarker so that overload resolution still picks this constructor.

To check, I build the app and confirm that newInstance still stores the caught argument under getTagName(). Passing null for inflater or caught should still throw with the same parameter name.